The chat screen's model picker never offers RAI Free, even when the relay allows the free model. The picker should show RAI Free whenever the relay permits it. Choosing it should first require the one-time legal acknowledgement, so that people who want the free model can actually select it.

In renderChatScreen, ChatScreenContent4 gets a fresh remember { mutableStateOf(false) } in the slot that follows chatState and a mutableStateOf(false). That slot probably tells the picker whether to list the free model. Because nothing ever sets it to true, RAI Free never appears. The fix is to pass home.freeModelAllowed.held() there. The rest of the wiring belongs in HomeViewModel: freeModelAllowed will be a StateFlow over the settings' freeModelAllowedFlow, and FreeModelCheckTask will fill it from the relay's chat/free-model answer. This follows how Claude availability comes from a settings flow that a checker updates, and it avoids a separate local flag.

Selecting the model happens in ControllerAction. For RAI_FREE it will run runAfterRaiAcknowledgement, so the selection is held until the user accepts. Once accepted, later selections apply at once. The test should cover this end to end: wait for freeModelAllowed, choose RAI_FREE and confirm the model stays GPT_5_5 while raiAcknowledged is showing, tap Accept, then switch away and back and confirm RAI_FREE is selected again with no second prompt.